After a menu action runs, the screen it switches to does not behave as that screen: the engine forgets which state the action entered. For example, in the item list, pressing Down past the last item should stop on the last item, but it doesn't.

Today the action block in `LevelEngine` clears input, runs the action, plays sound 0, and only then sets `stateId = -1` before `break script`. The -1 is meant to make the next `enterState` skip its exit hook. But when the action itself calls `enterState`, the new state id is overwritten with -1 right afterwards. The following steps then run with no current state. The list movement, scrolling and slider logic probably rely on `stateId`, which would explain why the item list lets Down run past its last entry.

I'll set `stateId = -1` when the action starts, before `GameState.clearInput()`. An `enterState` call inside the action still skips the exit hook, and the state it enters is kept. Actions that enter no state still leave -1, as before. The comment on `enterState` needs to say "when an action starts". A test should unlock the item, open the list, press Down three times over three items, and check that `selectedItem` is 2 and `gameState` is 3. The `MainMenuTest` comment about state 18 should also say that the action entered that state.